The player service manager mishandles a few timing cases. When the remote player service dies, the player cache is cleared from a binder thread while the main thread uses it. A player destroyed while still being created is handed to the caller anyway. A second request for a player that is still arriving gets no answer. Each request should be answered or its player released.

Today the deathRecipient sets playerBinder to null, releases every cached PlayerContext and clears playerCache directly in its callback. Death notices arrive on a binder thread, but the cache is used from the main thread, so the two can race. I will post that cleanup through MainHandler so it runs on the main thread. A consequence is a short window after death where playerBinder is still set. I think that is acceptable, since calls made in that window were already racing the death.

In the create path, the obtainPlayer callback writes the new context into playerCache[key] with a null-safe call and then always calls onGet. If the entry was removed in the meantime, the caller gets a player nobody tracks or releases. I will release that context instead and skip onGet. In the other branch, where a wrapper already exists, onGet runs only if wrapper.player is non-null. A request that comes in while the first player is still pending is silently dropped. I will route that case through obtainPlayerContext with the same appId, pageId, playerId and onGet. I still need to check that it answers straight away when the player is ready and defers otherwise. Tests should cover a death notice that clears the cache on the main thread, destroy-before-arrival releasing the context without calling onGet, and two back-to-back requests both getting the same context.